Several test classes each wrap the shared test login helper in their own private variant with a different name: login in the tree tests, signIn in the order tests, logInAs in the estimate tests, login in the shop tests. Each variant logs in, waits for the app to finish reacting, and forgets the screens the login opened. The copies drift apart: one sleeps a fixed time and idles the main looper, another calls settle(). I want one login that every test calls by the same name, logIn, and that always leaves the app quiet with no leftover started activities, so tests behave the same way and new tests don't need their own copy.

In the tree tests, the private static login(phone) calls the inherited logIn(phone). It then sleeps 100 ms, idles the main looper through shadowOf(Looper.getMainLooper()).idle(), and calls clearNextStartedActivities() on the application shadow before it returns the user map. The order tests do almost the same thing in signIn. Their doc comment says it "Logs in, then forgets the screens the login opened", and it uses settle() in place of the sleep and idle. The estimate tests call logInAs and the shop tests call login. Both are probably more of the same. So every class needs one fixed behaviour: after a login, the activities the login started must not leak into later nextStarted or opened checks, and the main looper must have drained.

The cause is that the shared logIn does not do this clean-up itself, so each class patched it locally. I think the clean-up belongs in logIn in the base class. It is part of what "logged in, ready to test" means. That means I still have to change logIn in AppTestBase so that after it logs in it settles and clears the next started activities. I want settle() rather than the fixed Thread.sleep(100). A fixed sleep is a guess that can be too short on a slow machine and wastes time on a fast one. settle() is probably the base class's more deliberate wait, and it is already used for this purpose in the order tests.

I could instead keep a wrapper and just give it one name across the classes. But that leaves two entry points, logIn and the wrapper, where calling the wrong one quietly leaves stale started activities behind. Folding the behaviour into logIn removes the choice. Every call site in the tree tests, the order tests, the estimate tests and the shop tests then calls logIn directly. In the order tests, the buyer helper returns logIn(phone) instead of signIn(phone).

Edge cases matter. Some tests log in more than once inside a single test. The shop test switches from seller to buyer and back. The tree test creates the flock for one phone and then logs in as a member. Each of those logins must clear what it started without losing state the test set up earlier through the backend, and clearing started activities only touches the shadow's queue, so that holds. I also need to check whether any test relies on logIn leaving its started activities in place, for example one that asserts the login screen leads somewhere. Such a test would now find nothing with nextStarted. The removed code makes a shadowOf(Looper...) call, so the Looper and shadowOf imports in the tree tests may become unused and need a look. In the order tests, settle() is still used elsewhere or moves to the base class. Either way it must stay reachable.

Other test classes probably have their own wrappers too. The estimate tests' logInAs needs its definition removed the same way, and I should search the test tree for any further private wrappers around logIn so that none is left calling a helper that now does the work twice. Running the clean-up twice would do no harm, but it would be confusing.

For verification, the existing tests already pin down the behaviour well. For example, the order test logs in as the seller, opens ReleaseActivity, and uses nextStarted(release). It only works if the login's own started activities were cleared first. The tree tests open activities right after login and read links from the web view. If all of these pass with the plain logIn, the shared helper does what the wrappers did.